Tapping the online consultation entry on the "Mine" home screen can crash the app. This happens when no service link has loaded yet, or when nothing on the device can open the link. The tap should do nothing in those cases, not bring the app down.

The click handler builds an ACTION_VIEW intent and calls Uri.parse on fragment.eventViewModel.jumpLink.value?.online_service. It reads that value at click time, so if jumpLink hasn't been populated, or online_service is null, Uri.parse gets null and probably throws. Even with a valid string, startActivity throws ActivityNotFoundException when no installed app handles the URI. Both cases crash the screen.

I'll read the link into a local first and return early if it's null, so the intent is only started when there is something to open. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and swallow it. I could check resolveActivity up front instead, but that runs into package-visibility rules on newer Android versions, so catching is simpler and more reliable. I'm leaving an empty string alone. It will still parse and most likely fall into the caught exception. A test should cover three cases: a null jumpLink value, a null online_service, and a URI with no handler. None of them should crash, and none of the first two should start anything.